The home screen is fragile in three everyday situations. If it is launched with extras but without a "screen" extra, as some notifications probably do, it should simply open home, yet today it probably crashes. If the driver's profile has no photo, the profile should still show, with fields like the permit number filled in. If registering the push token with the server fails, through an error response or no network, the token should be sent again on the next start instead of being quietly lost. Without that, the driver stops getting push notifications.

In onCreate, ActivityHome looks at the intent and, if there are any extras, reads getString("screen"), then passes the result to Log.d and handleScreens. A launch whose extras hold something else, such as only a title, gives a null there. Logging it and routing on it probably throws. The comment already says only a launch with extras is meant to be routed, so the fix is to do nothing more when screen is null. Home is created first either way, so that case simply leaves the driver on home. The comment should also name the "screen" extra.

In onProfileSuccess, the driver's photo is passed straight to Base64.decode. A null photo throws before SessionUser and the header finish their work. The existing check on decodedString shows that a missing image was meant to be skipped, but decode never returns null for a null input, it fails. So I return null for the bytes when the photo is null and let the existing check skip Glide. ActivityProfile has the same decode and needs the same guard.

The two FCM token calls only log their results. The token was probably stored in SessionUser before or around sending, and the next start probably skips sending when the stored token matches. That likely means a failed send is never tried again. I would rather clear the stored token with saveDeviceToken(null) on onFailure and on any response that is not successful, so the next start treats it as new. A retry loop inside the activity would be more work and would fight with the activity's lifecycle. Clearing keeps the retry tied to app start. I still need to confirm how the send decision reads the stored token.

Tests should pin these down. A launch with only a "title" extra starts no other activity. onProfileSuccess with a photo-less Driver still shows the permit number. With the server stopped, starting home ends with a null stored token. ActivityProfile gets the matching photo test.